In MineFragment, the "my order" click handlers name their order intent `intent2`. The name says nothing about what the value is for. We want the two handlers to use a name that says what the intent does, so the code reads clearly. Behaviour must stay exactly the same.

Two places in MineFragment handle the `R.id.tv_my_order` click. One is in the main click handler, which calls `startActivity`. The other is in a later branch that calls `appContext.startActivity`. Both build an Intent to `OrderActivity().javaClass`, put `"status"` as 0, and start it, and both call the local `intent2`. The numbered name suggests there are other intents nearby, but in each branch it is the only one. Naming it `orderIntent` makes each branch self-explanatory and matches the intent-specific names that sit beside it, such as `intentDeliver`.

This is only a rename of a local variable. I keep everything else as it is: the `OrderActivity().javaClass` construction, the extra key and value, and which context starts the activity. I am not merging the two branches into a helper either. Each variable is scoped to its own `when` arm, so nothing else depends on it. No test change is needed; any check that tapping "my order" opens OrderActivity with status 0 should keep passing.